The call action on this screen is still wired to the old chat-route action. Now that chat openings are reworked (kind 1 now joins an invite group instead of opening a direct chat), pressing call should still reach the intended peer's call flow, with its id and title.

Today the composable remembers an onCall lambda built as ChatRouteAction(peer, navController, id, title, 2). It is keyed on composer.changed over the captured values, including id and title, and it casts the result to Function0. The chat-opening paths are being reorganised around kinds. In ChatThreadOpener, kind 1 now joins the group of an invite code rather than opening a direct thread, and AppRoot now consumes pending openings for notifications, profile links, invite links and shares. ChatRouteAction is part of that older routing, so I expect its meaning to drift. The call entry needs a handler whose kind 2 still means "call".

I swap the constructor for ActionDispatcher2 with the same arguments and the same kind 2. That leaves the remember keys, the rememberedValue caching and the Function0 cast untouched, so recomposition behaviour does not change. I still need to check that ActionDispatcher2 implements Function0 and treats kind 2 as the call action, and whether ChatRouteAction has other callers. A test should confirm that tapping call on this screen navigates for the right peer, id and title.